Our dependency-injection setup code registers definitions on Koin's Module through calls with short, unclear names, and reads the root scope qualifier from a field on ScopeRegistry. Against the Koin API we now target, those calls and that field no longer line up, so module setup across several classes needs to move to the entry points the library exposes under readable names. The result must be unchanged: every definition lands in the root scope with the same kind and secondary types, and Singleton definitions are still created at start whenever the module asks for it.

Today this branch builds a batch of Factory definitions for PreferencesStore, BiddingEventHandler, ProductView, FilterAnalytics, ArticleTracker, the analytics types and ArticleAnalyticsTracker. It creates one root scope qualifier, one Factory kind and one empty secondary type list, and reuses them for every BeanDefinition. Each definition is wrapped in a FactoryInstanceFactory and handed to module.b. The root qualifier comes from ScopeRegistry.rootScopeQualifier. Other classes follow the same pattern for Singleton definitions, and when module.a is true they also pass the factory to module.e.

The short names b and e are what need to go, along with the static qualifier lookup. From how the code uses them, b is the step that indexes a factory under its primary type, and e is the step that marks a singleton for eager creation. The module API we build against exposes these as indexPrimaryType and prepareForCreationAtStart, so every call site moves to those names. For the qualifier I plan to build it directly with _q("_root_") instead of reading it from ScopeRegistry. The variable here is typed as StringQualifier, and _q probably returns that type, so the annotation can stay as it is.

I thought about keeping a single shared constant somewhere and pointing every module at it. But each branch already creates its qualifier locally, and some, like AppInitializer, create a fresh one per definition. Swapping the expression in place keeps the edit mechanical and leaves the structure of each branch alone. The key condition is that the string must be exactly "_root_". If it differs even slightly, the definitions get indexed under a scope that nothing resolves from, and every lookup fails at runtime, not at build time. I also need to confirm that a qualifier built from the same string compares equal to the one the root scope uses. It probably does, but I will check how StringQualifier implements equality.

Nothing else in this branch should move. The kind stays Factory, the secondary type list stays empty, and the order of registration stays the same. The comment on BeanFactory(0) matters here. It resolves SearchingCategoryAnalytics, BrowsingCategoryAnalytics and ClickAnalyticsSink from this same module, so those three must still be registered under the same qualifier. The flag module.a keeps its short name in the other classes. Only b and e are being renamed, so I won't touch that read. Since these definitions are all Factory kind, none of them goes through the eager-creation step, and that stays true.

The same rename has to reach ModuleLambda, AppInitializer, ActionHandler and the other module-building classes. In those classes the Singleton branches need prepareForCreationAtStart inside the existing module.a check. After the edit I will search the project for any remaining rootScopeQualifier reads and for .b( or .e( calls on a Module, because a single one left behind will either fail to build or quietly skip registration.

A test should start Koin with this module and check three things. First, ArticleAnalyticsTracker resolves along with its three dependencies. Second, each Factory type returns a new instance on every call. Third, the definitions sit in the root scope. For the Singleton modules it should also check that, when createdAtStart is set, instances such as MessageMapper are built during startup, and that they are not built when it is unset.